When I clear the From or To stop field on the search screen, the app pops up "search online?" because nothing matched an empty query. That is pointless and intrusive: the offer should come only when a real typed stop name finds no local match.

In the stops adapter, runQueryOnBackgroundThread queries DbAdapter.fetchStops with the constraint's text, or with an empty string when the constraint is null. Whenever the cursor comes back empty, it posts a message to the handler, which shows the offer to search online. A cleared field arrives as a null constraint and is queried as an empty string. When that query finds nothing, the offer fires even though the user typed nothing.

The fix belongs where the message is posted. I will post it only when the query string is non-empty. Suppressing it later in the handler would mean the handler has to guess which query triggered it. The branch that goes through getFilterQueryProvider is unaffected. I will also update the comment so it explains why an empty query gets no offer. A test should check that typing an unknown stop still brings up "Stop Code not found in the database, search online?", and that clearing the field brings up no dialog.